The firmware update file handling has fallen out of step with the APIs it uses. It reaches the version and file of each local firmware entry, the raw-resource opener and the fallback "unknown version" in ways that no longer match those types, so this part of the update flow does not line up with the rest of the project.

It should work against the current APIs and behave exactly as before:
- keep only the newest local file of each firmware type,
- copy bundled firmware out of raw resources,
- fetch a type when the remote version differs from the local one,
- fall back to a default version when a zip's manifest cannot be read.

Right now the file manager uses property-style `.version` and `.file` on each kept entry. It uses them when sorting files of a type, when deleting all but the last, and when comparing against the Firestore version. It copies bundled zips with `resourcesManager.openRawResource2` and falls back to `FwVersionContainer.unknown()` when `parseManifest` throws. These calls no longer match the types they target. The entry type exposes `getVersion()` and `getFile()`, the resources manager opens streams through `openRawResource`, and the default container comes from `FwVersionContainer.createDefault()`. I'm switching each call site over rather than adding shims or aliases under the old names. Shims would leave two ways to do the same thing, and `FirmwareUpdateManager` is being moved to the same names: `files`, `getVersion()`, `createDefault()`, `getDescription()`, `isConnected()`. So the whole update path should read one way.

The behaviour must not drift. The sort still orders by version and `dropLast(1)` still deletes every file except the newest. A type with no local file still yields null from `files[type]?.getVersion()`, so it counts as differing and is fetched. A zip whose manifest is missing or has no version still logs the exception and gets the default container. Other callers of the old names probably exist and still need a look. A test should pin three things: with two zips of one type, only the newer survives; a zip without a readable manifest gets the default version; and a type with no local file but a Firestore version is listed for update.